On the bridge server interface, StartStateTransfer and ReplicatorRoleChange take parameters named program/programCommandLine and cacheName/targetNode/role. Those names don't describe what callers pass. The names should say that these calls act on a bridge and a cache and carry a replicator role value, so callers aren't misled.

StartStateTransfer currently takes a program and a programCommandLine. That reads like something that launches a process, yet state transfer on a bridge is about a bridge and one of its caches. ReplicatorRoleChange takes cacheName, targetNode and role. That suggests a node address and a vague role, when what identifies the target is a bridge and a cache, and the int is a bridge replicator role value. I'm renaming the parameters to bridgeId and cacheId, and to bridgeId, cacheId and bridgeReplicatorRoleValue.

Keeping the signatures positionally identical, with String, String and then String, String, int, means binary and source callers keep compiling. Implementations probably only need their parameter names aligned, and I still need to check that they really pass these meanings. I'm not changing the throws clauses or the int type. A test should pin down that a bridge id and a cache id, passed in this order, reach the right bridge and cache.